Loading products by XML id through the GraphQL products search no longer matches the current API contract. The id list is sent in the wrong input field, and results are read from a field the response no longer uses. Lookups by id need to return the requested products again.

Right now getOperation builds a ProductsSearchQuery whose ProductSearch carries the region code from UserSettingsHelper and puts the xmlIds into paginator. Then mapData reads operationData.products.items. The schema now takes explicit ids in productIDs and returns the list under products.data, so both ends of this source are out of step. The fix is to put the ids in productIDs and read from data. I am not going to wrap them in some paginator shape, because a paginator was never a proper place for an id filter. While I'm here, getOperation will return Operation<ProductsSearchQuery.Data> instead of a wildcard, so its type matches what mapData expects.

The regenerated query, fragments and any other source that reads products.items or sets paginator probably need the same update, and I still need to look at those. The cast of userSettingsHelper stays as it is. A test should check that the xmlIds arrive in productIDs together with the region code. It should also check that products.data maps through toResultProducts and respects the useCache flag.